The progress spinner in BarcodeScannerActivity is reached through its binding as `root`. That reads like the binding's own root view rather than the loading overlay. Code and tests that toggle or check the spinner should make it plain which view they mean.

Right now BarcodeScannerActivity's show and hide runnables set `binding.root` to VISIBLE or GONE alongside `binding.viewTransparent`. They also set or clear FLAG_NOT_TOUCHABLE on the window. The field name comes from the view's id in the layout. So the id is probably "root", which makes `binding.root` look like the binding's top-level view. Anyone reading the tests could think the whole screen is being hidden. I'll rename the view's id to "loading", so the generated field becomes `binding.loading`. I'll keep the behaviour as it is; only the name changes.

The layout's id has to change, and both runnables in the activity need updating. Every test that checks the overlay also needs updating: AdsDirectionFragmentTest, SyncAdapterTest, BarcodeResultTest and the `waitFor` conditions in ExcelDownloadFragmentTest. Any other reference to the old id, in code or XML, still needs a search so nothing is left on the stale name. The tests should keep pinning the same behaviour. The overlay should be VISIBLE while work runs, such as watching ads, syncing or downloading, and GONE afterwards.